Two gaps in the driver app's account screens. First, when the driver submits a new password, a retrieved password or a changed phone number while the network is down, there is probably no clear message, so they cannot tell whether it worked. Each of these submits should show "网络异常，请检查网络！". Second, registration and binding should accept phone numbers from newer carrier ranges, such as numbers starting 199 or 166, for both the driver's number and the second contact number. Drivers with such numbers need to be able to register.

The account tests already cover the normal flows. The modify-password flow ends on RetrievePassActivity and checks that loginPwd became "654321". The retrieve-password flow goes through ok_btn2. The change-phone flow checks that the new number appears on the done screen, on the security screen and in the backend's users. None of them says anything about what the driver sees when a submit fails because the backend cannot be reached. I want each of these three screens to tell the driver when a submit does not go through. The likely cause is that the request's failure path does not raise the network toast in these activities. I still need to look at each presenter's error callback to confirm that.

I am pinning the behaviour in the tests rather than only adjusting the screens. Each flow already runs to a successful submit, so that is a natural point to call Backend.stop() and click the same ok button again. The first screen stays open and its button stays reachable, so no new setup is needed. The assertion waits with until for the latest ShadowToast text to equal "网络异常，请检查网络！". Other tests in the project already use the same wording for the no-network case. In the modify-password test I have to place the offline retry before finish_btn is clicked. That test still ends by asserting that the whole chain is finishing, so the retry must not close or reopen anything.

The bind flow currently types 13900000009 and 13900000008. That leaves the phone-number check untested for newer ranges, which is probably where drivers are being turned away. I am switching the driver's number to 19900000009 and the second phone to 16600000008. The verification code then has to be read with Backend.lastCode for the new number. The login screen's user_et and the user lookup for the headPath check must follow the new number as well. Otherwise the test would wait on a code that was never sent, or look up a user that does not exist. Using a different range for each of the two fields means a fix that loosens only one of the two checks still fails the test.

For the app side, the phone-format check used by the bind screen probably needs to accept these prefixes. I should see whether the same check is shared with the change-phone screen and the login screen, and widen it once rather than in each place. In each failing request's handler, the network toast must be shown without moving to the next screen. The offline click must not lead to a second RetrievePassActivity or a crash.

The tests should pin down three things. An offline submit on each of the three screens produces exactly the network message. The earlier successful results still hold. A driver with a 199 main number and a 166 second number gets a code, completes the car step and ends on login with that number filled in.